ErrorLogger.getFcmToken() returns null the first time it is called, even when the device already has an FCM token. It only returns a token saved by an earlier call's callback. Callers should get the token right away whenever it is already available, so early error reports include it.

Right now getFcmToken starts FirebaseMessaging.getInstance().getToken() and attaches an OnCompleteListener that writes the result into fcmTokenStr[0]. It then returns fcmTokenStr[0] at once. The listener has not had a chance to run yet, so the first call always returns null, and later calls return whatever the previous fetch stored. The cause is that the value is read before the callback fills it in.

The fix is to keep the Task in a local variable. If it is already successful when we return, for example because the device holds a cached token, return getResult() directly. Otherwise fall back to fcmTokenStr[0] as before. I will not block on the task with something like Tasks.await, because this may run on the main thread. The listener stays in place, so later calls still get the token once the fetch finishes. A failed or pending task still gives the stored value or null. A test should check that an already-completed task's token is returned on the very first call.